In level 8 of the multiplayer attention-to-details game, one card too many is blanked. With 16 cards the player should see 8 cards cleared, but 9 disappear. The number of blanked cards should match the intended count, so the level plays as designed.

In the loop over listOfViewPositions1, the guard `wrongViewsRemoved > numOfViewsToRemove` runs before each clear. Because it only breaks once the counter has already passed the limit, one more card is cleared after the counter reaches numOfViewsToRemove. The result is numOfViewsToRemove + 1 blanked cards, which is 9 of 16 instead of 8. The existing comment even describes this off-by-one. The simplest fix is to compare with `>=`, so the loop stops as soon as the counter reaches the limit. I prefer that over lowering numOfViewsToRemove, which would hide the real meaning of the value, and over moving the check after the clear, which would mean more restructuring. I also need to rewrite the comment so it states the new count.

Blank cards are skipped and not counted, and the correct answer is never cleared, so the count still covers only real removals. If fewer eligible cards exist than the limit, the loop ends naturally. A test should confirm that exactly numOfViewsToRemove cards end up blank, 8 for a 16-card grid, and that the correct answer stays visible.